Definition files for newer devices declare capabilities and attributes the GUI does not recognise. These include apps, certificate files, a primary database, lockable and rebootable devices, boot software, QR codes, parameterless definitions, forced editing on create, and a maximum character count. They should be understood so those definitions can be loaded and acted on.

DefinitionCapability today has an enum of capability names ending at userCertificates. It also has a DefinitionCapabilityAttribute enum with maxEntries, maxSize and firstEntryNumber, each carrying a default value string. The parser probably maps XML element and attribute names onto these enum constants by name. If so, any capability or attribute missing from the enums is either dropped or makes the lookup fail. The fix is to add the missing constants with names that exactly match the XML spelling: noParameters, apps, certificateFiles, primaryDatabase, forceEditOnCreate, lockable, rebootable, bootSoftware, and QRCode with that exact casing. That is simpler than adding a separate alias table.

For the attribute, maxChars has no sensible default, so I use the existing no-argument constructor, which leaves its default value unset. Callers that read the default probably need a check to make sure they handle that missing value. The parser test should feed a definition that contains these capabilities and a maxChars attribute, then assert that each one is recognised and the value is read.